The leads tab button and the saved domain list depend on bare literals: the tags 2 and 4 for the leads button states, and the string "DOMAINS" for the preferences key. These are repeated across several classes. Any typo or drift breaks the tab state or the domain reload without warning. Each value should have one shared, named definition.

LeadsTabFragment sets the tabbutton1 image, then tags it with Integer.valueOf(4) when activity.FLAG is non-empty and Integer.valueOf(2) otherwise. It reloads domains with activity.prefs.getString("DOMAINS", null). LeadsFragment uses the same tags and writes the same key through activity.editor. GcmIntentService reads the key too. So writer and readers only agree because the strings and numbers are spelled the same in each place. Nothing ties them together. The meaning of 2 versus 4 also only shows through the drawable chosen beside it.

I'll reference constants on MainActivity: LEADS_ON, LEADS_ON_FLAG and DOMAINS. Every fragment and the service already point at MainActivity, so the constants belong there rather than in a separate holder class. The values have to stay exactly 2, 4 and "DOMAINS". Domain lists saved by existing installs must still load, and whatever reads the button tag elsewhere probably compares against those numbers. That tag-reading code still needs a look to make sure it uses the same constants. A test should confirm that the DOMAINS round trip from LeadsFragment to LeadsTabFragment and GcmIntentService still works. It should also check that both FLAG states produce the expected tag.